The settings screen fails to build. It imports the consent manager from a package that no longer holds it. It calls an action-bar method with an unclear one-letter name where the back-arrow setting is meant. It stores the notifications toggle through a preference setter the helper does not offer. The screen should compile again and behave as intended: an up arrow in the toolbar, and the toggle persisted.

SettingsActivity imports ConsentManager from the `ads` package, and the consent manager now lives under `app.sticker`, so I point the import there. Twice it calls `getSupportActionBar().m(true)`: once guarded by a null check before the toolbar is installed, and once after `setSupportActionBar(toolbar)`. The meaning of `m` is unclear. The intent is plainly the up/back arrow, so both calls become `setDisplayHomeAsUpEnabled(true)`, the same call the other activities use. I keep both the null-guarded early call and the unguarded call after the toolbar is set, because DeleteAccountActivity follows that same pattern. The notifications toggle writes through `preferences.setString`. PreferenceHelper's writer is `putString`, which the new LoginActivity also uses, so I switch to it.

I keep the value as the strings "true"/"false" and not a boolean, since the existing comment says it is stored as strings, not as a boolean. I do not reshape that logic. Whatever reads "notifications" probably still parses the string, and that is worth a glance. A test should check that toggling on and off stores "true" and "false" under the "notifications" key, and that the toolbar shows the home-as-up affordance.